The settings screens, and several other composable files, reach Compose through a set of local helper classes: StringResources.getString2 for string lookups, Modifier.ModifierCompanion.INSTANCE for the modifier root, SizeModifiers.fillMaxWidth for sizing, and Updater.set for layout-node property setters. These duplicate standard Compose APIs under names that are unclear. They make the code harder to read and keep in line with the toolkit. The composables should call the standard Compose functions for string resources, the modifier companion, fill-width sizing and node updates. What is rendered and how it behaves must stay exactly the same.

In this settings file the auto-backup section and the time-picker row fetch their text through StringResources.getString2(id, composer). Modifier chains start from Modifier.ModifierCompanion.INSTANCE. The full-width row modifier comes from SizeModifiers.fillMaxWidth. Inside the time-picker row, each layout node is configured with Updater.set calls for the measure policy, the composition-local map, the compound key hash and the materialized modifier. Each of these is a thin wrapper over something Compose already provides. The wrappers also drift from file to file: the defaults screen uses StringResources.getString and Modifier.ModifierCompanion.instance, and the payment card uses ComposerSetter.set. That means the same operation goes by several names.

I plan to move each call site to the standard entry point. String lookups become StringResources_androidKt.stringResource(id, composer, 0), where the trailing 0 is the changed-flags argument that composable functions take. Modifier roots become Modifier.Companion. The fill-width modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). Node property writes become NodeUpdater.set with the same value, composer and setter, in the same order. That order matters: the measure-policy, resolved-locals, key-hash and modifier setters must keep running in the sequence they already use, or the node may be updated inconsistently. The call that updates the key hash through KeyHashUpdater.update, and the one that reconciles with the reusable check, stay as they are because they take a different shape.

Another option is to keep the wrappers and simply route them to the standard functions inside. That would leave the extra names in place and solve nothing for a reader. A change at the call sites is mechanical and easy to check one line at a time, so that is the approach I am taking. I need imports for StringResources_androidKt, SizeKt and ComposablesKt. ComposablesKt probably serves the invalidApplier path in the emitted-node blocks, the way the payment card uses it. Other files in the same sweep also swap LayoutModifierKt.materialize for ComposedModifierKt.materializeModifier. I should check whether this file has a similar materialize call before the node blocks, and change it too if so.

There are a few edge cases to handle. The divider modifier still goes through ModifierSizing.paddingSymmetricDefault, and only its receiver changes. The local declared as Modifier.ModifierCompanion now holds Modifier.Companion, so I need to confirm the declared type still accepts that value, and probably widen it to Modifier if it does not. The read-only field assigns the companion to modifier2, so that assignment has to keep compiling. The string ids stay exactly the same, and so do the conditions that pick the auto-backup description, which depend on autoBackupOn rather than the raw switch.

The payment card, the defaults screens, the item row and probably more files need the same treatment. Once no callers remain, I still need to confirm whether StringResources, SizeModifiers, Updater.set and ComposerSetter.set are used anywhere else. If they are unused, they can be removed in a follow-up.

For tests, a UI test on the settings screen should check that the auto-backup title and description, the exit switch labels and the time-picker row text resolve to the expected localized strings. It should also confirm that the rows still fill the width and lay out the same way. The time-picker row should still show its icon and its label in one row, with the displayed time at the far end of the row.